On the user profile screen, when refreshing the user fails, the refreshing indicator stays on. The refresh state is only reset after a successful load. Any failed load should also clear it, so the screen does not look like it is still loading after an error.

Right now the refresh block in UserProfilePresenter calls getUserUseCase.loadWithoutParams(), passes the result to updateUser, and then sets isRefreshing to false in the state store. That reset happens only on the success path, and the comment there says a failed load leaves isRefreshing as it was. The generic Throwable catch closes the router when user is null and then rethrows. If a cached user exists, the screen stays open and the spinner stays on until a later load succeeds.

The fix is to clear isRefreshing inside the Throwable catch as well, before the close-or-rethrow step, and update the comment to match. I'm not moving the reset into a finally block. CancellationException has its own catch that rethrows, and a finally would also reset state on cancellation, which is a behavior change nobody asked for. A test should fail the use case with a cached user and assert that isRefreshing is false, the error propagates, and the router is not closed. With a null user, the router should still close.